The parking payment tests only cover part of the module. Listing and deleting cars, paying, temporary parking and the visitor and payment record searches are checked. Many other user flows have no test at all: opening a car's details from the car list, adding a car (including refusing a plate that is already bound), applying for a car card with both licence photos, viewing the project's charge rules page, inviting a visitor with valid times, paying a month card, editing the plate keyboard, and filtering payment records by month. Regressions in these flows would go unnoticed. Please add tests for them.

The test class drives real activities against the stub backend and checks the store afterwards. Its helpers are `open`, `tap`, `tapText`, `tapRow`, `tapChild` and `search`. For the new flows, two of these helpers do not fit as they are, and a few small ones are missing.

`tapText` finds a view by its text, climbs through parents until it reaches a clickable one, and then calls `performClick`. That fails for entries in an AdapterView, such as the "get photo" choice in the photo source dialog. Those rows are not clickable themselves. Their clicks are routed by the list through `performItemClick`. So while climbing, I check whether the parent is an AdapterView. If it is, I ask it for the position of the view and call `performItemClick` with that position and its item id, then settle and return. Text on ordinary buttons still takes the existing route.

`tapRow` currently clicks `itemView`. The car management list is a swipe menu list. It wraps each row in a menu layout, and the row's own click listener sits on the content, not on the wrapper. I look for the library's `swipe_content` id inside the row and click its first child when it is present. Otherwise I click `itemView` as before, so plain recycler lists behave the same as today. The car list test can then tap row 2 and check that `CarDetailActivity` starts with the grantId "G003".

I also need three small helpers. `pick` clicks a row's `rl_container` and confirms the option picker with `tv_confirm`, which selects the first entry. `type` fills a `SelectItemView`'s edit field. `leave` calls the field's focus change listener directly with false. Setting text does not move focus under Robolectric, and the plate check in AddCar probably runs on focus loss. Calling the listener myself is simpler and more predictable than trying to move real focus. For the licence photos, I write a small temp file and feed it back with `receiveResult` on the next started activity, once for each of the two sides.

The tests should pin down observable outcomes, not internals. Adding a car should show "粤" as the default province and toast "该车辆已被绑定" for b12345. It should then save 粤B99999 with carTypeId "CT01" and status "4". Applying for a card without photos should show the front licence prompt. After both photos are added, it should set G003 to status "0" with cardTypeId "MC01". The rules page should load data containing "每小时5元". A visitor whose end time is before the start should get the finish-time toast. After the end time is fixed, the visitor should be saved with ownerName "王访客" and inOutStatus "1". Paying a month card without choosing months should toast "请选择缴费月数". Choosing a month should show "300.00元" and the date "2027-02-28", and the saved order should have amount "300.00" and monthNum 1.

The plate keyboard test should check that slot 0 can be changed to 京 after a B is entered, and that delete in slot 1 leaves "京". For payment records, I change the search term to "BD01234" and rename the test to cover the month filter too. The test checks for "2022年06月" and a first row of 粤B55555. These values depend on the stub fixtures, so I still need to check the seeded data for each one.